The host runtime object does not construct several services that the rest of the host expects to get from it. Agent response handling, orchestration, instruction execution, capability execution through connectors, the HQ read view, operational health, desktop conversation creation and the remote runtime with its operation dispatcher are all absent, as are the connector registry and each connector's trusted base URLs. Without them, remote clients, orchestration, connector-backed capabilities and HQ/ops screens cannot work. Please wire these into the runtime so they share the same repositories, broadcaster and account state. Trello must also be included among the connectors.

The runtime object builds most of its collaborators as lazy properties: repositories, the attachment service and its grounding service, the quick-chat runtime, executive chat, the approval, session, worktree and stale-session services, the commercial catalogue, the cloud secret store, the connector auth registry and the ops notification, support and incident services. Several consumers it should feed are missing. There is no agent response runtime, no orchestration or instruction execution service, no capability execution service, no connector registry, no HQ read or operational health service, no desktop conversation creation and no remote runtime. Even the comment about where each connector's requests may go stops halfway through its sentence and has no map under it. The connector imports list GitHub, Jira, Salesforce, Slack, Stripe, Xero and others, but not Trello.

The core of the fix is one agent response runtime. Orchestration, instruction execution, conversation execution and the remote dispatcher all need the same instance, so it gets its own lazy property. I build it with DevModelAdapter, AgentResponseModelResolver, the denial-of-wallet service, a ConversationTenantResolver, a CoordinationTurnRepository, a title ref around conversationTitleService and attachmentGrounding, and I call recoverInterruptedRuns when it is first created. Doing recovery inside the lazy initializer ties it to first use, so it runs once per process. I mark the runtime and the capability execution service internal so they stay within the module. InstructionExecutionService follows the same pattern: its repository runs recover on construction. Its personal-workspace predicate treats a conversation as personal only when remoteConversationRepository.scope returns null, meaning it is not bound to a customer company.

For connectors I want a single registry that capability execution, HQ read and operational health all share, so their views agree. It registers Trello plus the existing connectors. The demo reference connector is registered only when hostedMode is false, and HqReadService receives excludeDevelopmentFixtures = hostedMode so the two settings match. The trusted-bases map finishes the half-written comment. Each connector key maps to a TrustedBaseUrl with allowPrivate = false. Salesforce and Jira also get host-suffix allow lists (salesforce.com/force.com and atlassian.net), because a tenant can override their host. Google Drive, Slack, Stripe and Xero reuse their DEFAULT_BASE_URL constants. The map is handed to KtorSafeHttpClient inside CapabilityExecutionService, and entitlement reconciliation is passed as a lambda that calls accountEntitlementBridge.

The remote runtime brings some ordering risk. It is built with the database and the credential store, and then a RemoteConversationAuthority is configured on it. The dispatcher is a provider lambda, so the orchestration, agent and quick-chat runtimes are only resolved when it is called. DesktopConversationCreation reads remoteRuntime.hostId through a lambda as well. Because these lambdas defer the work, desktop creation and the remote runtime should not force each other during initialization. I still need to check that no lazy initializer dereferences the other directly, which would cause recursive lazy access.

Other files also have to change. TrelloConnector and its TRUSTED_BASE_KEY must exist in the connector package. The new Ref adapters (AccountProfileRef, WorkspaceRef, DesktopSessionGenerationRef, DesktopSessionCurrentRef, InstructionSessionCurrentRef, RemoteSessionLookupRef, AgentConversationTitleRef) and any missing imports need to be checked. Properties the new code refers to, such as multiAgentGuard, toolRuntime, toolSecurityRegistry, gitService, backupService, entitlementGate and providerAuthService, probably already exist elsewhere in the object, but I should confirm that.

Tests should check several things. The connector registry includes Trello and includes the reference connector only when not hosted, and HQ read excludes fixtures under the same condition. Every registered connector's trusted key has an entry in trustedBases. The Salesforce and Jira suffix lists are applied. The remote dispatcher receives the same agent response runtime instance that orchestration uses. Recovery of interrupted runs and of instruction executions happens once, on first access.